When a new user signs in by OTP and is sent on to sign-up, the sign-up screen does not get the organisation's own login settings: whether email is required, whether parent login is available, retry via call, and mobile verification. Sign-up should always reflect the settings of the org the app is running for.

Right now, on a fresh start, the launcher activity only observes the guest view model's UI events and shows the last-login fragment. Nothing on this path fetches the org's details. The OTP check reads the login settings from the data manager's cached org details, so that cache is probably empty or left over from before, and the flags passed to sign-up fall back to defaults. I plan to request the user and org details through guestLoginViewModel.getUserDetailsLiveData as soon as the launcher opens. I pass the device country code from DateUtils and the default TimeZone id. On SUCCESS I store the data as JSON with setCachedOrgDetails. I do this inside the savedInstanceState == null branch so it runs once per real launch and not again on recreation. I would rather fill the cache than have the OTP step fetch on its own, because the OTP check already reads the cache.

There are two edge cases. If the request fails, nothing is written, and the OTP step probably keeps its current fallback. The user could also press Continue before the response arrives. So the shared test helper should take an org id, clear the cache, and wait until it is filled before clicking. A test for org 2 should then check that the four sign-up extras come out as 1, 0, 0, 1.